The in-process login test stops at the first sign-in through the account app. Nothing checks what happens after the account app later issues a renewed token. The test needs to show that the login module picks up the renewed token once a set share of the old token's valid time has passed. Without that, a broken refresh would only show up in use, when the token expires.

Today the test signs in through AccountAppProvider and checks that LoginModule's info carries the customer id and the nickname, and that SPUtil holds the account's token. That covers only the first read. The module reads the account app's token again later, probably from a timer posted on a handler thread named "AccountRefresh", at 90% of the old token's valid time. No test exercises that path. A real wait is out of the question in a test, so I have to drive that thread's looper directly. I don't want to add a test-only hook into the module.

I'll renew the account with AccountAppProvider.signIn, using a new valid time of 3600. Then I find the "AccountRefresh" looper through ShadowLooper.getAllLoopers by thread name and idle it forward 3240 seconds. That only equals 90% if the original token's valid time was 3600, which I still need to check in the earlier sign-in. Finally I use until() to wait for LoginModule's info token to equal the renewed token, because the update may land on the main looper. The lookup has to find the thread by its name, so the name the module gives the thread is what this test pins down. The test needs Looper, ShadowLooper and Duration imports.